The event home screen misbehaves when loading goes wrong or when the user leaves early. If the event request fails or the server answers with an error status, the loading view stays up with no message, or the app crashes on the empty response. If the user leaves before the answer arrives, the late callback still touches views that are gone. The rotating ads keep running after the screen is closed, and a refresh starts a second rotation on top of the first. Failures should end the loading and show "Something went wrong", and a screen the user has left should be left alone.

Both event-loading callbacks in PreEventTabs go straight to response.body() in onResponse. An error status from Retrofit gives a null body, so the first dereference throws. In onFailure the only actions are logging and stopping the refresh spinner, so loadingLayout stays visible and the user is never told anything. Neither callback checks whether the fragment is still attached. If the user backs out before the answer arrives, the callback runs against views and a context that no longer belong to a live screen.

I add an isAdded() guard at the top of all four callbacks. In onResponse, a null body goes straight to onFailure with a Throwable that carries the HTTP code. That keeps one error path for both kinds of failure. onFailure then hides loadingLayout, shows loadedLayout and toasts "Something went wrong". This matches what PreEventSelectEvent already does on failure, so the wording and behaviour stay the same across screens. Detaching is the condition I actually care about, and checking isAdded() costs less than cancelling the Call, which would mean holding a reference to it.

The ad loop has its own problem. setAdSlider builds a new Handler on every call and posts a runnable that calls setAdSlider again, probably with the next index. Each reload runs the response path, which calls setAdSlider again while the old chain is still going. Two chains then fight over adSlider, and a third appears after another refresh. Nothing ever stops the loop when the view is destroyed, so it keeps running Picasso into a dead ImageView and holds the fragment. I keep one Handler as a field, adHandler. setAdSlider clears every pending message on it before it posts the next step, and onDestroyView clears it too. One shared handler makes "at most one pending step" hold without me having to track runnables. The next onCreateView's load starts the loop again, so stopping it in onDestroyView loses nothing.

There is a small edge case in the ad click handler. It builds url as "" plus getUrl(), which turns a null link into the text "null". That text is not empty, so tapping the ad opens the browser on "null". I use the value directly and check for null before the empty check, so ads without a link ignore taps as the comment says. PreEventSingle has the same pattern for the tweet line and the terms text, and I apply the same null handling there. It also gets the same guards and failure handling as PreEventTabs.

Other screens probably have the same kind of callback, and they need a look. PreEventSelectEvent only needs the isAdded() guard, because its onFailure already ends the loading and shows the toast. The other loaders in the project should be checked for the same unguarded pattern.

Tests should pin down a few cases. For the event home, both a 500 status and a failed connection should produce the toast and hide tabLayout_loadingLayout. An activity destroyed before its event arrives must not crash when the answer lands. An activity destroyed after its ads start must not crash when the main looper runs past the 3000 ms step. For PreEventSingle, an error status ends its loading with the message, and a fragment that was removed before the answer came back stays untouched.